Signed-out users who open the embedded loan app, refresh home, open the share flow, refresh loan lists or contacts, or delete an upload see a toast that comes from a helper named as if it returns the profile's last name. The name hides what the toast is for. The helper should be named for the sign-in-required message it is used as, so call sites read correctly and nobody uses it by mistake.

In `EmbeddedLoanAppActivity`, when `isSignedIn(this)` is false, the code shows a short toast whose text comes from `getProfileLastName()`, then finishes and returns. The same pattern appears in `HomeActivity`, `UnifiedShareFlowActivity`, and several fragments. The helper's name misdescribes how it is used. Every caller uses it only for the signed-out prompt, so a name about the profile's last name misleads readers. I rename it `getSignInRequiredMessage` in `app.util` and update each import and call. The receiver and argument forms stay as they are. Some callers use it as an extension on a context, others pass the activity, and the two share-flow fragments keep their `?: ""` fallback when there is no activity.

I don't want to add a second helper next to the old one. That would leave the misleading name in place. The helper's definition still needs a look, to confirm it returns the sign-in string and to check any other callers among the further changed files. A test should check that a signed-out launch shows that message and finishes the activity.